The shared number formatter has no way to build a document number such as "WO12A" from a prefix, number and suffix. It also has no amount-conversion call under the name the new production screens use. Those forms need both, so add them without changing how existing formatting behaves.

NumberFormatter already assembles identifiers from parts. The lot and batch name helpers trim an optional prefix when isGiven says it is present, then append text built by lotText. Nothing builds a plain document number, where a prefix and suffix wrap a bare number. The new production screens probably also call the formatter through a convertAmount-style name, but the only rounding entry point here is round(scale, value).

I'll add formatDocumentNumber, following the same pattern. It trims the prefix and suffix when isGiven reports them, drops them when not, and appends the number as it is. Going through lotText would mix in batch separators, so I'll avoid it. A null number will come out as the text "null", which is worth a look. convertAmount only delegates to round, so there is a single rounding rule. Tests should check that "WO", 12, "A" gives "WO12A", and that blank or missing parts are dropped or trimmed. They should also check that convertAmount returns exactly what round returns for the same arguments.